The Jalvito catalog type is only reachable under the unclear name `a_2`, and its accessors are called as `d()` and `b()`. AudioMatchSession, the signature workers and the retry matchers all pass it around under that name. Readers cannot tell what the type is or what its duration values mean. Code that uses the catalog should be able to refer to it by a meaningful, self-describing name.

Right now AudioMatchSession imports `com.sytavio.jalvito.a_2`, keeps it in the private `catalog` property, and `SessionFactory.create` takes it as a parameter and copies it into `sessionCatalog`. In this file the type is only passed through. Nothing here calls it. In other files the same type is used through cryptic methods. IntermissionAwareMatcher gets its initial recording window from `catalog.d()`. ShazamServiceBasedRetryMatcher compares `retryTimeMs < catalog.b()` to decide whether a recoverable error gets one retry. Because of these names, the intent is hard to follow.

The library type now has a readable name, `Catalog`, with `minimumSignatureDurationMs()` and `maximumSignatureDurationMs()`. So I'm switching the import and every type annotation here to `Catalog`. An alias or wrapper would leave two names for one thing, so I'm not using either. The type annotations in SignatureWorker, MatcherBasedSession, IntermissionAwareMatcher and ShazamServiceBasedRetryMatcher change the same way, along with the method calls and the comment that mentions `b()`.

The rename should not change behaviour. Existing session-creation and retry tests should pass unchanged. A check that the retry cutoff still uses the maximum duration would confirm the mapping. The unshown files probably need a search for leftover `a_2` references.